The project-selection dialog has needless verbosity: the `project` field is declared with a fully qualified type name instead of the simple name, and `createActions()` assigns its button array to a throwaway local just to return it. Tidy both so the class reads cleanly, with no change in behaviour.

The `project` field is typed as com.intellij.openapi.project.Project, written out in full, even though nothing else in the class seems to need that qualification. I want to shorten it to plain `Project`. That only works if the class imports com.intellij.openapi.project.Project and nothing else in the file or its imports uses the simple name `Project`. Since the class builds lists of `ProjectDisplayData`, I need to check the imports for a clash with another `Project` type before I drop the package prefix. If the import is missing, I add it.

In `createActions()`, the array of full scan, incremental scan and cancel actions goes into a local named `actions`, which is then returned. Returning the array directly is equivalent. The button order and the comment about there being no separate OK button stay the same. No test is needed beyond confirming that the class compiles and the dialog still shows the same three buttons in the same order.